The view binding classes look up child views through `R.ViewIds.<name>`. That does not match how the project's generated resource class exposes view IDs, which is `R.id.<name>`. Bindings such as the benefits item binding need to resolve the same IDs the layouts declare. Then `bind` finds its children and names a missing one correctly. The references need to agree across every binding class that is affected.

Right now `bind` in this benefits item binding sets `id` to `R.ViewIds.iv_bg`, `R.ViewIds.iv_gifts_benefit`, `R.ViewIds.iv_overlay_benefit`, `R.ViewIds.tv_desc_benefit`, `R.ViewIds.tv_term_text` and `R.ViewIds.tv_title_benefit` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so the error can name `id`. Layout view IDs normally live in `R.id`, so these references probably don't resolve against the generated `R`. The same `R.ViewIds` pattern appears in many sibling bindings, for example `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `TopBannerContentBinding`.

I'll switch each reference to `R.id.<same name>` and keep the names exactly as they are, including odd spellings like `recylerData` elsewhere. They have to match the layout XML. I won't add an alias class or a nested `ViewIds` holder to make the old form compile. That would hide the mismatch instead of using the standard generated IDs. The view types, null checks and `break missingId` flow stay the same. Every other binding that uses `R.ViewIds` needs the same edit, so I still need a project-wide search. A test should inflate each affected layout and bind it successfully. It should also check that binding a layout missing a child produces an error naming that child's resource.